The directions/pickup bottom sheet does not handle the store-loading result properly. Whatever the stores query emits goes straight into the address adapter. The favorite-position selection is then reset to -1 after that, so any selection work tied to the load is lost. The sheet should process the loaded result and keep the selection state consistent with it.

Right now the observer on viewModel.getStores passes the emitted value straight to addressAdapter.submitList. It then sets the local var favoritePositionSelection back to -1. That var is only a closure-captured local, so nothing outside the enclosing function can read or update it. The emission is typed as a Result, and the sheet also starts directionLoader's shimmer. Handing the raw value to the adapter skips any handling that result needs, which probably includes success versus failure and loader state. The reset also runs last, so it would wipe any selection chosen during the load.

I want the load handling in one callback, PickUpSheetLoadCallback, which gets the sheet and the selection. The callback has to mutate the selection, and a plain local var can't be shared with another object. So I hold it in a Ref.IntRef starting at -1. I reset it before calling the callback so the callback's choice survives. The cast to Result will throw if the LiveData ever emits another type, so its declared type still needs a look. A test should check that each emission resets the selection to -1 first and that the callback receives that same ref.